Refresh, signal, editor-update, key-notify and key-state events from the TV reach the client listener through two parallel sets of nearly identical runnables, one per session-side class. Keeping both sets in sync is error-prone. Each of these events should travel through a single runnable per event type, with behaviour seen by the client listener unchanged.

Today RemoteEventForwarder, on each callback, posts a *ForwardTask (RefreshForwardTask, SignalForwardTask, EditorForwardTask, KeyNotifyForwardTask, KeyStateForwardTask) onto service.handler. Separately, RefreshTask, SessionSignalTask, EditorUpdateTask, KeyNotifyTask and KeyStateTask do the same job but hold an InputSession and call owner.clientListener. So the same hop onto the handler thread is written twice. I keep the task classes that already have the clearer names and retarget them: each now holds a RemoteEventForwarder and calls service.clientListener, with the same arguments it passed before. Then the forwarder posts those, with identical constructor shapes, including the editorInfo, the two flags and the extracted text for editor updates.

The *ForwardTask classes probably become unused and can go. Anything still constructing the five tasks with an InputSession breaks at compile time, so every caller needs a look. A test should check that each of the five callbacks posts to the handler rather than calling inline, and that the listener receives the same values, including the byte values and both booleans in the right order.